The generated view binding classes, including the rent payment one, find their views through small project-local helpers named ViewFinder. These helpers live in different packages (views and util) and do not share one method name. Some call findChildViewById and one calls findView. Every binding class therefore depends on whichever copy it happens to import. I want all binding classes to use the standard AndroidX view binding lookup, with the same behaviour as today. That gives one well-known, maintained way to locate child views and lets the duplicated helpers go away.

Right now, in ActivityRentPaymentBinding, each required view is found the same way. The code sets `id` to the resource id, calls `ViewFinder.findChildViewById(id, rootView)` from the `views` package, and casts the result to the declared type. If the result is null it breaks out of the `missingId` block, so the error after the block can name that id. The root `main` does not go through a lookup; it is a direct cast of `rootView`. `prepaidActionbar` is found as a plain `View` and then passed to `AppBarCustomBlogoBinding.bind`. The other binding classes follow the same pattern. ActivityRechargeNewBinding imports `util.ViewFinder`, and ActivityReceiverDetailsBinding calls `ViewFinder.findView`.

The problem is fragmentation rather than a single broken lookup. There are at least two helper classes with the same simple name in different packages, and their method names differ. Nothing guarantees that they behave the same. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this job, and the real view binding classes use it. Switching every binding class to that call gives one shared behaviour. I could instead merge the project helpers into a single `ViewFinder`, but that still leaves a homegrown copy of library code to maintain.

The library method takes its arguments in the opposite order, `(rootView, id)` instead of `(id, rootView)`, so every call site changes. The compiler should catch a swap because one argument is an `int` and the other a `View`. The casts, the null checks and the `break missingId` flow all stay as they are. The order of `id` assignments is untouched, so a failed lookup still reports its own name. The ActivityRechargeNewBinding comment depends on that ordering.

One semantic point needs a look. `ViewBindings.findChildViewById` searches the children of the root, so it never matches the root itself. If either old helper also checked the root, behaviour could differ for an id placed on the root. In this class that case does not arise, because `main` is taken by casting `rootView` rather than by a lookup. The `prepaidActionbar` include should still resolve to the included layout's root and then bind as before. A wrong type still throws ClassCastException at the cast, as the existing comment says. The optional `imageView85` lookup in the recharge binding must still return null without failing.

Beyond this file, the import in each binding class changes and every call site follows. That covers ActivityRechargeNewBinding, ActivityReceiverDetailsBinding, ActivityRentPaymentHistoryBinding and probably more binding classes. The androidx viewbinding artifact has to be on the classpath. It probably already is, since ActivityReceiverDetailsBinding implements `androidx.viewbinding.ViewBinding`. Once no reference to either `ViewFinder` remains, those helpers can probably be deleted, but I need to search for other callers first.

A test should inflate activity_rent_payment, call `bind`, and check that every field is non-null and has the expected type, including `binding_prepaidActionbar`. A second case should use a layout missing one required id. It should check that binding fails and that the error names that exact id, not the previous one. For the recharge binding, a layout variant without `imageView85` should still bind and leave that field null.